The wish toggle in the drama tour adapter drives its animation view through unclear single-letter calls, d(), e() and a(), so nobody can tell what the tap does to a running animation. It should use the same readable animation calls as the other wish adapters, with the toggle behaving as before.

On a wish tap the handler flips info.wishStatus between 1 and 0 and broadcasts the new status through WishHelper. If the animation view reports it is running, it calls e() on it. It then hides the static icon, loads wish.json or cancel_wish.json depending on the new status, makes the view visible and starts it with a(). The names say nothing about intent. WishCityAdapter and TourShowAdapter are moving the same sequence to isAnimating, pauseAnimation and playAnimation, so I'll use that mapping here to keep the three wish adapters alike. DivineCouponDialog instead turns e() into cancelAnimation, so whether pause or cancel is right before a restart probably deserves a check.

For this pass I leave the a(listener) registration alone. WishCityAdapter now uses addAnimatorListener there, so this one can follow later. A test should check that a tap flips and broadcasts the status, picks the animation file from the new status, stops a running animation before the new one starts, and shows the icon again on both end and cancel.